The room image view in the add/edit room screen sits in a field named `fadingView`. The name says nothing about what the view holds, so the keyboard listener and the loading code are hard to follow. The field should be named for the room image it shows, with no change in behaviour.

At the moment `AddEditRoomActivity` stores the ImageView found by `R.id.save_room_image` in a public field called `fadingView`. Glide loads the default room drawable and later the chosen image URI into it. In the keyboard visibility listener, when `heightDiff` exceeds 0xf4, the view is scaled to 0.3 over 400ms and set GONE. Otherwise it is scaled back to 1.0 and set VISIBLE. "Fading" doesn't match any of that, because no alpha animation runs. The view is simply the room's picture.

I'm renaming the field to `roomImage`. I'm not renaming the layout id, since that would touch XML for no gain. The field is public and other classes use it, so every reference has to move together. That means this listener, `RoomLoadObserver`'s Glide `into` call, and the activity's own setup and `onActivityResult`. I still need to search the project for any other users of `fadingView`. Nothing in the logic changes, so the check is that it compiles and the image still hides and shows with the keyboard.